The shared settings spacing constant for the gap between a row's title and the text beneath it is misspelled as "Scape" instead of "Space". The typo makes the name confusing, harder to find when searching, and likely to be copied into new code. Every settings row view that uses it should refer to a correctly spelled constant. Nothing should change at runtime: the value stays 4.dp and the settings screens look exactly as they do now.

The settings row composables (SettingsRowView, SettingsVideoAutoPlayRowView, SettingsWeatherUnitRowView and DisplaySettingsRowView) each pad the bottom of their title Text with kSettingsScapeBetweenText. That constant sits next to the other kSettings padding values and is 4.dp. "Scape" is just a misspelling of "Space", and it makes the constant harder to find. Nothing behaves wrongly because of it.

I'm renaming the declaration to kSettingsSpaceBetweenText and updating the import and all four padding call sites in this file. The value stays 4.dp. I could add a correctly named alias and keep the old name as deprecated. But this is a small internal constant in our own composables utilities, not a published API, so a clean rename is simpler and avoids keeping two names around. Because it is a top-level val, Kotlin fails to compile if any reference is missed. That makes the rename self-checking. I should still search the whole project for "Scape" in case other files import the old name, since those would need the same edit.

There are no real edge cases. The spacing value and all the other styling (colour, kCustomTitleStyle, the surrounding padding constants) stay as they are, so the layout shouldn't move. A test adds little here: a successful build shows every reference resolves. If screenshot tests exist for the settings rows, they should probably still match, which would confirm the title-to-subtitle gap is unchanged.